The test for cancelling an audio download while it is running does not exercise the download service the way a device does. It calls the service's work method on a thread of its own, so the real start path, the service's own worker and its stopping are all skipped. A cancel that misbehaves on a phone can therefore still pass. I want this test, and the shared test host that runs started services, to follow the real service lifecycle, and to confirm that a cancelled download leaves no partial file behind.

Right now the cancel test builds the FileDownloader, starts a plain Thread that calls onHandleIntent directly, passes the cancel through onStartCommand, joins the thread and then calls host.idle(). AppHost.runServices takes the same shortcut: for an IntentService it calls onHandleIntent by reflection on the main thread and never calls onStartCommand. Neither one uses the IntentService's own looper, and neither notices when the service stops itself. On a device that stop ends the service and drops whatever work is still queued. Because of the shortcut, the tests cannot catch what happens around a cancel.

In the test I plan to start the download with onStartCommand, so it runs on the downloader's worker, and wait on held.asked so I know it is in progress. Then I send the cancel intent through onStartCommand and check with isStoppedBySelf that the service stopped itself, probably by calling stopSelf on cancel. After that I destroy the service through its ServiceController, as a device would, and release the held server. I cannot join a worker I no longer own, so I wait on broadcasts. The cancel should be announced once right away and once more when the download actually stops, which gives two CANCELLED broadcasts.

AppHost needs the same model. It should always call onStartCommand first. For an IntentService it should idle the looper found in mServiceLooper, unless the service has already stopped itself. If the service has stopped itself, the host calls onDestroy and removes it from the services map. The test should then check that the item is CANCELLED, that nothing counts as downloaded, and that neither the file nor its ".part" file exists.